The shared utilities class is full of magic numbers where the platform already provides named values. Every read of the "sk_prefrence" file passes a bare 0 as the mode. The progress dialog background is a ColorDrawable of 0, and the SMS helper compares the SDK level against a raw 19. Readers have to lean on comments or memory to know these mean private mode, transparent, and KitKat. The wanted outcome is code that says what it means, with behaviour unchanged. The ongoing-job service should read the same preferences file the same way.

Right now Utilities opens the "sk_prefrence" SharedPreferences with a literal 0 as the mode in several places. These are formatted_date_time, formatted_date, formated_time, the session-mismatch handling that removes "checkbox", saveCredentials, and getCredentials. showProgressDialog sets the window background to new ColorDrawable(0), and a comment explains that 0 means fully transparent. sendSMS branches on Build.VERSION.SDK_INT >= 19, with a comment mentioning API 19. All of this works. The problem is readability, because the meaning lives in comments or nowhere at all.

The fix is to swap each literal for the named constant that already holds the same value. The mode becomes Context.MODE_PRIVATE, which is 0. The drawable color becomes Color.TRANSPARENT, also 0, so I need to import android.graphics.Color. The version check becomes Build.VERSION_CODES.KITKAT, which is 19. The >= comparison stays exactly as it is, so the branch boundary doesn't move. Because every constant equals the literal it replaces, runtime behaviour is identical. That includes which preferences file is opened, how the dialog looks, and which SMS path runs on which device.

Another option is to pull the file name and mode into one helper that returns the prefs. The repeated getSharedPreferences("sk_prefrence", ...) calls suggest it. That would change call structure across many methods and probably other classes too. It is a larger refactor than this cleanup needs, so I'm keeping each call site as it is and only naming the mode. I'm also leaving the misspelled "sk_prefrence" string alone. Renaming it would point at a different file and lose saved user data.

The comments need care. On formatted_date_time, the note that mode 0 is MODE_PRIVATE becomes redundant, so I drop that half. I keep the part saying every method here uses the same "sk_prefrence" file. On showProgressDialog, the comment shrinks to say the background is transparent so only the ProgressBar shows. In sendSMS I can leave the existing comment about API 19. It still matches KITKAT.

Outside this class, the Kotlin OnGoingJobService calls getSharedPreferences("sk_prefrence", 0) in onCreate. It should use MODE_PRIVATE too, which a Service can reach directly as an inherited Context constant. Other getSharedPreferences calls with a bare 0 probably exist elsewhere in the project and are worth a search. I'd only change ones I have actually checked.

Since nothing behavioural changes, the tests mostly guard against mistakes. Values written through saveCredentials should still come back from getCredentials, which shows the same file and mode are in use. The date and time formatting methods should still see the "date_format" and "time_format" preferences they saw before. An instrumented check that sendSMS takes the ACTION_SENDTO path on API 19 and above would confirm the version boundary didn't shift. Beyond that, a compile with the new Color import and the existing build is the main confirmation.